After a search, returning to the hot-word page leaves the earlier suggestion or result page in the same container, so old results show through beneath the hot words. The hot-word page should show only itself: a card titled "Search history" with the words side by side.

Right now, reattachHotWordFragment casts hotWordFragment to TaskFragment and calls show() into ViewIds.fragmentContainer. show() only adds a fragment, so whatever currentFragment the container already holds stays attached. That is why a result's description, such as the "Match three tiles of a kind" blurb, is still on screen under the history. I could swap in a replace-style call, but show() is the path the rest of the activity uses. So before calling it, I remove currentFragment with commitAllowingStateLoss. I skip the removal when currentFragment is null or is already the hot-word fragment, so I never tear down the page I am about to show.

The look changes too. SearchLayouts.hotWord should point to a card layout (hot_word_card) in place of hot_word. The card is titled, and its entries sit in a row. The test should pin down five things: "Search history" is visible; the history view has two children laid out as siblings; the result description is gone; "Clear history" still empties the adapter; and no stray "OFF" label appears on the first page, probably a leftover toggle label.